The class `ValElement2`, the generic element for single-value "val" attributes, has a name that says nothing about its role. Code that reads boolean on/off flags, such as the table row flags in `TableRenderer.apply`, is hard to follow because of it. It should be renamed to something meaningful throughout the codebase.

Today `TableRenderer.apply` walks the children of a `GroupContainerParser`. When a token is a `ValElement2`, it switches on `elementType.getId()`, and only ids 615 and 2204 are read. Elsewhere the same type backs `OnOffAttribute.isOnOrDefault` calls in the settings handler and the toggle-merging logic in `CharacterStyleHandler.mergeProperty`. So in practice it carries an on/off `val`, and the name `OnOffElement` describes that. I am doing a pure rename, not adding a subclass or an alias, so that every field type, cast and `instanceof` check points to one class. Otherwise the factory-produced handlers could stop matching the casts and throw ClassCastException when a child is attached.

The rename has to reach the class itself, `OptimizeForBrowserElement`, `NumberingLevel`, `RevisionRunElement`, `TableCellElement`, the settings handler, the style merger, and probably other users that still need a look. There should be no change in behaviour. Parsing of table rows and settings should still behave unchanged, including the case where the `val` attribute is absent and the value is null.